When no Java home is supplied, the built Java launch command currently starts from BOOT_LIB_PATH, which is not a Java installation's binary directory. So the command probably points at the wrong place. Without an explicit Java home, the command should use the java binary of the currently running JVM.

In getExecJavaCommand, a null javahome makes the buffer start with BOOT_LIB_PATH. A non-null one gets javahome, FILE_SEPARATOR and JAVA_BIN_DIR. Both branches are then followed by FILE_SEPARATOR and JAVA_CMD. So the null case skips the bin-directory step entirely and leans on a boot library path, which is not a Java home. The wrapper that passes (String) null relies on this default. Its comment still says the command starts from BOOT_LIB_PATH and needs updating.

The fix is to replace a null javahome with System.getProperty("java.home") and then share one path-building sequence, rather than keep two branches that can drift apart. That yields the running JVM's home, then JAVA_BIN_DIR, then JAVA_CMD. The classpath handling after this is unchanged. If java.home were itself unset, "null" would probably end up in the path. That is unlikely on a normal JVM. A test should check that the null-home command begins with java.home plus the bin directory and JAVA_CMD, and that an explicit home still produces the same path as before.